Several filters here pick codes by a hit count or score matched against the user's selection text, and they get the wrong answer when the selection includes 10. Picking "10" also keeps codes that score 1 or 0. The code-conversion filter has a similar flaw: it counts a group as a hit when the group's digits appear anywhere inside the comma-separated code list, even inside a longer code. One method also reports a wrong count of the entries it hands out. Selecting 10 should keep only scores of ten, a group should match only a whole listed code, and the reported count should be right.

The score filters all work the same way. They count how many checks pass for a candidate, into hezhi, mixCount, containCount or sameIdx. Then they test pdhm, selectLhm, targetCounts or spNums with String.contains on the count's decimal text. The counts go up to ten, and one existing comment already says a score of 10 becomes "10". The catch is the other way round: "10" contains both "1" and "0", so a selection of "10" also keeps every code scoring 1 or 0. This happens in the dwd5 group (lmc, lmh, lmk), in both c5c loops that count mixCount, in the two targetCounts filters, and in the spNums filter.

I don't know what separator, if any, users put between scores in these selection strings. Splitting on a delimiter would risk breaking inputs that work today. The smallest fix that keeps every current format working is this: when the count is exactly 10, look it up in the full string, and for any other count, first delete every "10" from the selection, then look it up. So "10" alone keeps only ten, and a selection like "1,10" still keeps 1 because the "1," remains. I'll put the ternary inline at each of these sites and update the comments that describe the old behaviour, so they say that "10" keeps neither 1 nor 0.

The conversion method, huaoMaZhuanHuan, has a related substring problem. For orderSelect "5", "4" and "3", it joins a group's digits in order (group "02" on 1,2,3,4,5 gives "13"). It then searches bigCodeNumbers with a comma appended only at the end. That check passes when the built code sits at the tail of a longer code, so "23" matches inside "123,". I'll put a comma at the front as well and search for the built code wrapped in commas on both sides. Then only a whole listed code counts. All three branches need the same change, and so does the comment in the five-digit branch.

In the splitting method near FfHm, count is set to zhushuList.size(), and that value also serves as the loop bound. Whatever increments count later in the method therefore starts from the list size instead of zero. That is probably why the reported number of entries handed out is off. I need a look at the rest of the method to confirm that count goes up once per entry given to a bucket. The fix is to start count at 0 and bound the loop by zhushuList.size() directly, which leaves the iteration itself unchanged.

Edge cases: a selection that is exactly "10" must keep all codes scoring ten and nothing else. A selection without "10" must behave as before, since the replace leaves it unchanged. For the code list, a single-code list and codes at the start or end of the list now both work, because of the leading and trailing commas.

The tests should pin these down. For dwd5_lmc and dwd5_lmk with all ten parts set to 0 and selection "10", I expect 10 codes. dwd5_lmh should return exactly "00000 55555 ". The c5c_lmc, c5c_lmh and c5c_lmk cases with "10" should give the same results. huaoMaZhuanHuan("123,34", "01", "1", "3") should give 10 codes, so "23" no longer matches inside "123". The splitting test should assert count equals 20, the number of entries handed out.